A cell that depends on a shared formula has no common way to get that formula's text. Today it can only go through the concrete CellFormula class. Shared formulas should expose their text through one small abstraction, so that code reading worksheet data for charts can resolve shared formulas without being tied to CellFormula.

CellFormula already holds the formula text and returns it through getText(). Its t attribute can be "shared", and its si attribute gives the index of the shared group it belongs to. Dependent cells in that group take their text from the first cell's formula. Code that resolves this, probably the worksheet and chart-data readers being added alongside, would otherwise have to depend directly on CellFormula. I prefer a narrow interface, SharedFormula, with a single getFormula() method, and I have CellFormula implement it. That keeps consumers decoupled and lets another kind of formula holder stand in later.

I keep getText() unchanged and add getFormula() as a second accessor that returns the same text field. Renaming getText() would break its existing callers. The interface method is final in CellFormula, like getText(). A test should check that for a t="shared" formula, getFormula() and getText() return the same string. It should also check that a CellFormula can be used where a SharedFormula is expected. Whether a null text is possible, and how callers treat it, still needs a look.